In the first-hole description screen, tapping the description-content field opens the phrase picker before the common phrases for the chosen stratum name have loaded. The picker shows the previous or empty list. It should show the phrases that match the current name.

Right now the add_describe_content click handler calls presenter.getShortCut with the project id and the text of tv_selector_name. In the same pass it calls setBottomView(shortCutList) and initialPopup with div code 6. The request is asynchronous, so the popup is built from whatever shortCutList held before. That is either an empty list or the phrases for an earlier name. The existing comment even notes that the list is only replaced in getShortCutOnSuccess.

The fix is to have the click only start the request. getShortCutOnSuccess then fills shortCutList, falling back to an empty ArrayList, and calls setBottomView and initialPopup itself. The anchor becomes add_describe_content, because the clicked view is not available there. If the request fails, nothing opens, and the failure callback probably needs a look. A test should select a name, tap the content field, let the request settle, and pick a phrase that belongs to that name. It should then check that the phrase is saved as stratumDes.